In the local exposure list, a recording's playback progress and stop icon follow recycled rows. When the row playing a clip is reused for another recording, that recording shows the playing clip's progress and icon. When the playing clip scrolls back into view, its progress and icon are gone. Deleting a clip while it plays leaves it playing. Each row should show only its own clip's playback state, and a deleted clip should stop.

The adapter keeps adapter-level references, `exposure_seekBar` and `btn_play_pause`, to the views of the row that started playback. The player broadcasts write progress and the play/stop background into those references. `onBindViewHolder` sets the length text, disables the seek bar and attaches the play/pause click listener. It never looks at `voicePath` or `isPlaying`. So once a holder is rebound to a different recording, the broadcasts keep painting that holder. A holder that now shows the playing clip stays blank.

I'll fix this at bind time, which leaves the broadcast handling alone. If the bound recording's path equals `voicePath`, this holder takes over both references. If the holder is rebinding away from being the playing row, the references move to new stand-alone `SeekBar` and `Button` instances, so later broadcasts still have a target. In both cases I copy max and progress from the previous bar, so the playing clip's position survives rows being reused. A row that isn't the playing clip resets its bar to 0. Every row sets its icon: `ic_stop` only when the row holds the clip and `isPlaying` is true, otherwise `ic_paly`.

In the delete confirmation, if the clip being deleted is the one in `voicePath`, I clear `isPlaying` and `voicePath` and call `VoicePlayService.stopService` before removing the row.

A test should play one clip until its bar shows progress, then rebind that holder to another position. The bar should read 0 and the icon `ic_paly`. It should then rebind the holder back to the playing clip and check that the progress is still at least where it was and the icon is `ic_stop`.